The binding classes still call the shared adapters (ImageLoader, ViewStyler, EditTextBindingAdapter) through the old, unclear package j4. Those helpers now live in the bindingadapters package, which other binding code already imports. The comment item binding's avatar loading and reply background styling need to point there as well. Otherwise this code refers to a package that no longer matches the rest of the project, and behaviour must stay the same.

In the comment item's executeBindings, when dirty bits 0x3 are set, the code loads the user avatar through j4.ImageLoader.loadImage, rounding it with the avatarRadius dimension. Further down, it applies the reply list's rounded background through j4.ViewStyler.setShapeBackground, using the replyBackground color and cornerRadius. Both helpers are now meant to be reached through bindingadapters, the package the other bindings are moving to and one that already appears in imports elsewhere. So the fix is only to retarget these two fully qualified calls. The arguments, the dirty-flag conditions, the visibility and text setters, and the g4 and c3 resource id holders all stay as they are. I keep the fully qualified form rather than adding imports so it matches how the rest of this generated-style code is written.

The same retargeting goes on in the report, image report, and form report bindings. There, EditTextBindingAdapter's getText, setText and setTextAttrChanged also move. One exception is ViewHelper, which moves to an adapters package instead, so I can't blindly search-and-replace j4. I should probably grep the project for any remaining j4 references. A test only needs to confirm that the project compiles and that the comment item still shows the rounded avatar and reply background.